When the player answers the record-audio permission prompt, the game side never hears the answer. Today it is told of a grant only when the permission was already held, so after a fresh "allow" or "deny" it cannot react: it cannot start recording or explain why recording is unavailable. The game should learn the outcome of its own record-audio request, whether granted or refused. Answers to other permission requests should not reach it. Tests should pin this down.

Right now `onRequestPermissionsResult` handles request code 200 for `RECORD_AUDIO` by storing the preference flag on a grant and storing nothing on a refusal. The stored value stays at -1 in that case, and an answer to any other request code stores nothing either. The only place that calls the controller's `onPermissionGranted` is the branch where no request is needed, and the comment there says so plainly. So the controller's knowledge depends on whether a dialog was shown. That gap is the bug: a player who allows recording from the prompt leaves the game still believing it may not record.

The fix is to have the request-code-200 path pass the answer on as `onPermissionGranted(RECORD_AUDIO, granted)`, with true or false, alongside the existing flag handling. Answers under other request codes stay ignored. I'll reword the comment in the no-request branch so it no longer claims that the result callback stays silent. One case still needs a look: a cancelled dialog can deliver an empty results array, and I need to check how the current code reads that so it doesn't throw or report a grant.

For the test, Robolectric cannot run the controller that `AppEntry.create` builds. So in `setUp` I'll reach the private `appEntry` field of `CSServiceImpl` by reflection and swap its `appController` for a Mockito mock. The granted test then verifies the call with true. The refusal test sends a denial under code 200 and a grant under code 7. It checks that the flag stays -1, that the controller hears false exactly once, and, through `verifyNoMoreInteractions`, that the code-7 answer never reached the controller.